The PMS bills toggle is moving out of the separate PMS transaction screen and into the line items section of the regular create transaction form. That form's binding gives no way to reach the section or its toggle checkbox, so the dialog handlers cannot uncheck or re-check it. The transaction binding needs to expose the line items section so the handlers can drive that checkbox.

Today the transaction binding resolves optional views such as the payment section, payment terms and status action layout with findViewById, each of them nullable. It has nothing for the line items section. The checked-change listener and the dialog click handler still reach the checkbox through the PMS fragment's own binding. Once they work against the create transaction fragment, they need a chain from its binding, through the line items section and the PMS bills toggle, to the checkbox.

I will look up the view with id line_items_section and, when it is present, wrap it with the line items section binding's bind. Otherwise the field stays null, and it is marked @Nullable like the other optional fields, because not every layout variant includes the section. The section binding then exposes the PMS bills toggle, and the toggle binding exposes its row and checkbox. The same null-tolerant pattern carries down every level, so callers chain with ?. and a missing view is a quiet no-op rather than a crash.

A test should check two things. With a layout that contains the section, Cancel on the confirmation dialog restores the checkbox to its earlier state. Without the section, the binding still builds and the field is null.